On the email login screen, some failure paths leave the user stuck. If the login check returns an identifier of -10, if the account-loading request fails or comes back unsuccessful, or if the later request fails, the progress dialog stays up. The login button also stays disabled, so the user cannot try again without restarting the screen. Often no message explains what went wrong. Every failed or unexpected outcome should close the spinner, re-enable the login button, and where it makes sense tell the user what happened. Separately, in light mode the light navigation bar flag is lost when the status bar flag is set. Both should apply.

Right now the screen shows a progress dialog while login runs and hides it only through dismissProgressDialog. That method just dismisses the dialog if it exists. The catch is the button: mBinding.loginEmail is evidently disabled when a login starts, and nothing turns it back on once a request finishes badly. In the identifier branch, when Logs.Identifier is -10 we show the "contact your service provider" toast, but the dialog stays open. When the outer check fails, there is no else branch at all. The default case of the response switch does nothing. The account-loading call logs in onFailure and ignores a non-successful response, and the later call does the same.

The root cause is that cleanup happens only on success paths. Rather than re-enable the button separately at every exit, I'll add setEnabled(true) to dismissProgressDialog itself. Every place that ends the loading state then also restores the button, and callers can't forget half of it. The trade-off: on success paths that already call dismissProgressDialog before leaving the screen, the button becomes enabled briefly. That seems harmless, but those callers still need a look to confirm nothing depends on it staying disabled. After that, each failure branch just calls dismissProgressDialog. The ones where the user otherwise gets no feedback also get a message: the existing error_in_loading_acc string as a toast for the account-loading call, and an indefinite snackbar through showSnackBar for the later call's onFailure.

The toast field is currently static. A static Toast holds a Context past the activity's life and would be shared across instances. Since I'm now showing it from more callbacks, I'll make it an instance field. Whatever creates it in onCreate should keep working unchanged, but I should check it isn't referenced statically anywhere.

The theme fix is small. In the UI_MODE_NIGHT_NO case, setSystemUiVisibility is called twice, and the second call overwrites the first, so only the light status bar survives. Passing both flags OR'd together in the second call keeps the light navigation bar too.

Edge cases: Retrofit callbacks can arrive after the activity is gone, and dismissProgressDialog now touches mBinding. Its null check only covers progressDialog. The snackbar needs mBinding.getRoot() to still be valid. A test should pin down, for each failure path (identifier -10, the outer else, the default switch case, a non-successful response and onFailure for both calls), that the dialog is dismissed and the login button is enabled again. It should also check the toast or snackbar appears where expected, and that in light mode both system UI light flags are set.